The item card's four action buttons (decrease, increase, edit and delete) take their label content from one holder of shared composable lambdas, while other screens already take theirs from the plan's shared table. Having two places define the same kind of fixed button content makes it hard to tell which one is real and easy for them to drift apart. Every button in the card should take its content from the plan's shared table, and each label and the card's behaviour should stay exactly as before.

Right now ItemCard passes ComposableSingletons.decreaseButtonContent, increaseButtonContent, editButtonContent and deleteButtonContent as the content slot of its X0_2.e and X0_2.f button calls. Other callers are moving off ComposableSingletons onto PlanComposables entries. ItemEditorContent's save button is going to composableLambda19, and ActionButtonContent's three variants are going to composableLambda16, 24 and 20. PlanComposables creates each P.d_2 once when the class initialises, with a fixed key, and shares it with every caller. So the card should read from that same table instead of keeping its own parallel set.

The mapping is the part that can go wrong. Decrease goes to composableLambda5, increase to composableLambda23, edit to composableLambda2 and delete to composableLambda26. The names carry no meaning, so I still need to check that each entry's content really is the matching label before I trust it. If two are swapped, the code compiles fine and the wrong text shows up.

I am swapping only the content argument. The onClick lambdas cached through $composer.S / H(), the padding from androidx.compose.foundation.layout.a_2.a(horizontalPadding, 2), and the flag integers (817889280 and 382 for the stepper buttons, 805306368 and 510 for the text buttons) all stay the same. The delete button stays inside the onDelete != null branch with its S/p(false) bracketing. I could add new fields to ComposableSingletons, but that would keep the split I am trying to remove.

A test should check that each button shows its expected label and fires its own action. It should also check that the delete button appears only when onDelete is non-null. Once every caller has moved, the old ComposableSingletons fields may have no users left, so that still needs a look.